The image binding helper called from the generated-style binding classes is named setImageUrl, but callers use it for more than loading a URL: they also pass theme attribute values, and some calls pass no URL at all. The name misleads anyone reading these bindings. It should be renamed consistently, with no change to how any view is bound.

In this binding, the helper is called in two places. Under dirtyFlags & 16, the full-rebind branch, it binds menuButton with a null URL, true and nothing else. Under dirtyFlags & 26 it binds searchButton with notifImageUrl, true, 2130969351 and false. The other bindings make the same ten-argument calls with attribute values such as 2130969351, 2130969358 or 2130969347. So the existing name describes only part of what the helper does. I am renaming the method and leaving the argument lists exactly as they are, so behaviour stays the same.

I'll call it through the fully qualified app.ui.binding.ImageBindingAdapter and drop the import. I'm doing this in every binding file so the call sites look the same. It probably also avoids confusion with another class of the same simple name, though I still need to check that. Every call site in the project has to move together, so I'll search for any setImageUrl still left. A test should confirm that the menu button still handles its null URL, and that the search button still gets notifImageUrl and the 2130969351 attribute when any of its three dirty bits changes.